The admin notification bottom sheet still types its state holders and composer with the project's older runtime names, U.MutableState and U.Composer. Neighbouring screens such as the partner placement screen, the location picker and the main screen now take the standard androidx.compose.runtime.MutableState and obtain their composer through the shared wrapping step. The sheet needs to match them. It should accept standard Compose state holders for subject, heading, body, link label, link URL and active, and run with the composer it is given. Otherwise callers cannot pass their states in, and the migration stays unfinished.

Today the sheet stores six state holders typed as U.MutableState: active, body, subject, heading, link label and link URL. Its constructor takes the same types. In invoke it casts the incoming composer object directly to U.Composer. It then reads each field's value with getValue. Each field's change handler is a StateUpdater, or a StateSetter for active, created once inside a remember group and reused through rememberedValue. At the end a PlacementSubmitAction is built from onSend, the advanced flag, the priority and several of the states.

The need comes from the surrounding migration. PartnerPlacementScreen, LocationPickerContent and MainScreenContent have moved to androidx.compose.runtime.MutableState. They obtain their composer with U.q.wrap(obj) instead of a plain cast. Whatever builds this sheet will probably hand it standard state holders and the new composer form, so the old field types and the U.Composer cast no longer line up. What U.q and U.Z_2 are is unclear from their names. I follow the pattern the other screens already use rather than inventing a different one.

I use the fully qualified androidx.compose.runtime.MutableState for fields, constructor parameters and locals, as LocationPickerContent does. That keeps the file's style of qualified names and avoids touching imports. The composer becomes U.q obtained through U.q.wrap. I considered changing StateUpdater and StateSetter to accept the standard type. They take an index argument, though: 5 through 8 for the text fields and 7 for the setter. That suggests they are shared dispatchers used elsewhere, so widening them would ripple into other screens. Instead I cast to U.Z_2 at each construction site inside the remember blocks and leave those classes alone.

Those casts assume the runtime object behind the standard interface also is a U.Z_2. If a caller passes some other MutableState implementation, the cast fails. It would fail only when the remembered slot is empty, so on first composition, not on later recompositions. The subject updater is only built when canAdvanced is true, so that path needs separate coverage. The group structure must not move. The U(key) calls, the p(false) closings and the group that wraps the subject field in both branches stay exactly as they are, so the slot table lines up across branches.

Other places need checking too. In PlacementSubmitAction the heading parameter expects U.Z_2, so I cast headingState there. I pass body, link label, link URL and active unchanged. I still need to confirm its constructor accepts those as standard MutableState, or it will not compile or will fail at runtime. ChipRowContent receives linkLabelState, and its parameter type needs the same check. Every caller that constructs AdminNotificationSheet has to pass the standard holders now.

A test should compose the sheet with states created through the standard mutableStateOf, once with canAdvanced true and once false. Typing into subject (only when advanced), heading, body and link URL should update the matching state. Tapping the active control should update the active state. Pressing send should invoke onSend with the current values. A recomposition triggered by a state change should reuse the remembered updaters rather than create new ones. Changing onSend, canAdvanced or priority should rebuild the send action, since those three are what the changed checks compare.